The repost edit screen no longer builds against the reworked post-edit item beans. The loading, mention, error and topic-bar row types have been renamed. The permission item's fields are now `isAllowComment` and `isAllowShare`. Reading whether comments and sharing are allowed is now a function call. The other post-edit screens have already been updated, but the repost fragment still uses the old names. It needs to catch up so the module compiles. Users should see no difference: the same rows in the same order, the same permission label, and the same values sent when a repost is submitted.

Right now `UgcRepostEditFragment` imports `LoadingItem`, `MentionItem`, `ErrorItem` and `TopicBarItem`, and registers them with `LoadingItemBinder`, `MentionItemBinder`, `ErrorItemBinder` and `TopicBarBinder`. When it builds the section items, it creates `PermissionItem(isCommentAllowed, isShareAllowed)` and `TopicBarItem(...)`. On submit, it passes `permissionSectionItem.allowComment` and `allowShare` to `presenter.repost`. All of these names are out of date now.

The bean types have been renamed underneath this fragment. The binders have changed with them, keeping their old class names but taking the new item types. `LoadingItemBinder` is now an `ItemViewBinder<DividerItem, ...>`, and its doc calls `DividerItem` the loading row. `PermissionItem` now holds `isAllowComment` and `isAllowShare`, and `PostEditBaseFragment` already creates it with `isCommentAllowed()` and `isShareAllowed()` and uses `TopicsItem` for the topic bar. This fragment is one of the places still using the old shape.

I'll keep this to renames and leave the structure alone. `MultiTypeAdapter.register` needs the class token's type to match the binder's item type, so each registration has to follow the binder's new generic parameter, not the old name. `LoadingItemBinder` pairs with `DividerItem`. `TopicBarBinder` pairs with `TopicsItem`. `MentionItemBinder` pairs with `PlaceholderItem` and `ErrorItemBinder` with `SectionItem`. I'm inferring those last two from how the package was reshuffled, so I still need to check them against the binder signatures. I won't rename the binders as well, because the other screens and the listener interfaces in `UgcPostEditFragment` refer to them by their current names.

Some things need care. `PermissionItem` is a data class whose equality follows the two permission values, so renaming the properties doesn't change how rows are compared or diffed. In the `presenter.repost` call, comment must come before share, and swapping them would still compile, so that order is the main risk. `mentionCount` still counts only spans of type 1 in `repostBundle.originRichSpan`. `sectionItems.clear()` followed by the fragment's own ordering stays as it is, so the order on screen doesn't change. I also need to confirm that `isCommentAllowed()` and `isShareAllowed()` are available to this fragment as functions, probably from a base class.

A test should check three things. First, every item type placed in `sectionItems` has a registered binder, which matters most for the loading, mention, error and topic rows. Second, submitting a repost passes the comment flag and the share flag in that order, plus the span-based mention count. Third, the permission label still reads public only when both flags are true.